The account tests can only drive screens through views that have known ids. Some flows, such as picking a city, district or ward from the region dialog while editing a profile address, show rows that have no stable id. The tests need a way to find one of those by its visible text and tap it the way a user's finger would. That lets the address-editing flow be covered end to end.

The shared test base for account flows has helpers for sessions and tokens, and other tests lean on id-based helpers such as tap(activity, id). A recycler row in a dialog, like a region name, is a TextView with no useful id. Often the row's container carries the click listener, not the text itself. So calling performClick on the TextView would do nothing. I want a static helper that takes a root view and a label, waits via waitFor until a matching TextView exists and is shown, and then walks up the parents to the first view that hasOnClickListeners. It must stop at the root and at a non-View parent.

The search should be a plain depth-first walk over ViewGroup children. It compares with contentEquals so that spanned text matches, and it requires isShown so that hidden duplicates don't match. Before the click I idle the main looper for a second, so any dialog animation or debounce settles. After the click I idle again, so the resulting work runs before the test asserts. A test like the address edit should then pin down that picking Hanoi, Ba Dinh and Kim Ma ends up saved as the matching location, district and ward codes.